Nothing in the assignment tests checks that a teacher can leave a comment on a student's submission. A teacher should be able to open the student's work from an assignment, post a comment, and see it appear. The server should store it against that student's submission. A regression here would quietly cut off teacher feedback, so the flow needs a covering test.

The existing assignment job tests cover creating and deleting assignments, ending with the deletion toast check. Review feedback is not covered. I want an end-to-end test that follows the real path. The teacher sets up a class containing a student named Sam and assigns "Cell essay". The student then submits through OneAPI.service.createAssignmentSubmission. The teacher opens the assignment from the account tab's centre, reaches TimelineItemDetailActivity, taps "Sam", and lands in OldAssignmentDetailTeacherActivity. There the teacher types into editTextComment and taps textViewPost. I switch sign-in between roles with app.signIn so each call runs as the right user.

The test should pin down four things. The server's submission_replies table ends up with exactly one row. That row's text matches what was typed. Its submitter_id is the student's id, not the teacher's, which shows the comment is attached to the right submission. Because posting is asynchronous, I wait for the table to be non-empty before asserting. Last, waitForText checks that the comment shows up on the review screen, not just on the server. Only this test needs to be added.